Several Robolectric test classes in the app each carry their own copy of the same plumbing: resetting the QuizDatabase singleton by reflection after every test, and looping on the main looper until a LiveData value or some other condition shows up. The copies have drifted apart, with different timeouts and idling styles, and every new test class would copy them again. The database test should rely on the one shared way the app's tests reset the database and wait for LiveData, so fixing that behaviour happens in one place and all the tests agree on it.

QuizDatabaseTest currently has its own @After closeDatabase. It reflects on QuizDatabase's private static "instance" field, closes the open database and nulls the field, so the next test builds a fresh one. It also has a private await helper. That helper registers observeForever, idles the main looper, sleeps 10 ms between checks and gives up after 5000 ms with an AssertionError naming the last value. McqsPracticeFragmentTest and FavoritesTest each keep a near copy of the reset. McqsPracticeFragmentTest also has its own waitUntil, which uses idleFor 20 ms for at most 300 rounds.

I'm putting these in one shared base, AppTestBase, with a static resetDatabase, waitUntil and await. Making them static matters here. The base starts MainActivity in a field initializer, and this database test works only on the Application and the DAOs, so it should not extend the base and pay for an activity it never uses. Instead it keeps its own @After, which just calls AppTestBase.resetDatabase(), and it statically imports await. The shared await keeps the same contract: observe, idle the main looper until the value is non-null and passes the predicate, then return it. It now waits through waitUntil, which uses the same 5000 ms budget and 10 ms sleep. The timeout message becomes "timed out" rather than reporting the last value, which is a small loss in diagnostics. The shared await also stops declaring InterruptedException. The test methods' existing throws clauses still compile, but they probably deserve a look.

Afterwards, the Field, Looper, shadowOf and Predicate imports are unused here. The fragment and favourites tests should extend the base and drop their copies. The existing tests should pass unchanged. Running the database test and the activity-based tests in one run is the real check that the reset still gives each test a new database.